The reminder mapper no longer lines up with the reminder entity. The stored columns for deadline provenance are now `deadlineRuleSource`, `deadlineHolidayCalendarVersion` and `deadlineLastAnalyzedAtEpochMillis`, but the mapper still fills the earlier field names. Reminders that carry a deadline analysis need to build and persist again. Their rule source, holiday calendar version and analysis time must end up in those columns.

Today, when the mapper builds a reminder entity, it copies the deadline analysis into `deadlineRuleSourceTitle`, `deadlineCalendarVersion` and `deadlineAnalyzedAtEpochMillis`. The Room insert for `legal_reminders` now lists `deadlineRuleSource`, `deadlineHolidayCalendarVersion` and `deadlineLastAnalyzedAtEpochMillis`, so the entity's named arguments probably changed under this mapper. The fix is to point the same values at the new parameter names. The analysis object keeps `ruleSourceTitle` and `calendarVersion` as they are, so I don't rename anything on the domain side. The blank-to-null filtering and the rule of setting the analysis time to `now` only when an analysis exists both stay as they are.

The insert also has review-status columns. I still need to check whether those have defaults or need values from this mapper. A test should map a draft with an analysis and assert that the three renamed fields hold the source title, the calendar version and `now`. It should also map a draft without an analysis and assert that all three are null.